UserInfoActivityTest keeps its own private recursive helper for finding a view by its displayed text. It is used only to press the "确定" button in the delete-account dialog. Other module tests need the same lookup, and copies of it tend to drift apart. The test should use the project's shared test support for this lookup, with no change to what it checks.

Right now the test class defines a static withText(View, String). It returns the view itself if it is a TextView whose text matches exactly. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. The only caller is the delete-account test. That test takes ShadowDialog.getLatestDialog(), searches the window's decor view for "确定", and clicks the result. The test already uses TestSupport for waitFor, and other module tests use TestSupport.texts. So a text-based view finder fits in that shared helper better than in a private copy in each test class.

I'll replace the call with TestSupport.findText(decorView, "确定") and delete withText, along with the ViewGroup and TextView imports that only it used. I still need to check that findText keeps the same behaviour: an exact match on getText().toString() and a depth-first search. If it returns null when nothing matches, a missing button fails the test with a NullPointerException, the same as today. The assertions after the click do not change. The test still waits for an activity to start, expects DeleteAccountActivity, and expects the login list to be empty. So this change only alters how the test finds and clicks the dialog's confirm button.